KnowledgeFragment can only be built with an APHeaderView handed to its constructor. When the system recreates fragments, for example after a configuration change or process restore, it needs a no-argument constructor, so the app can crash. The fragment should be creatable without a header and should still scroll its list normally, with header coordination applying only when a header is present.

Today the only constructor takes an APHeaderView, stores it in mHeaderView and initializes list_material. Android's fragment machinery instantiates fragments reflectively through a public empty constructor when restoring state, so this fragment cannot be recreated that way. Adding a public no-arg constructor fixes that, but it must still create list_material as an ArrayList. Otherwise the adapter and the notifyDataSetChanged updates would hit a null list.

Once the fragment can exist without a header, mHeaderView can be null. Two places dereference it unconditionally. One is the custom layout manager's scrollVerticallyBy, which hands leftover downward pull to the header's behavior when dy < 0 and consumed != dy. The other is the scroll listener's onScrollStateChanged, which calls checkSnap on the header's parent when the state is SCROLL_STATE_IDLE. I add a null check on mHeaderView to each existing condition so the list scrolls plainly when no header is attached. I am not trying to recover the header after recreation here. That probably needs the host to re-supply it later, and I should check how the host wires it. A test should recreate the fragment through the empty constructor, scroll past the top and let scrolling settle to idle, and confirm there is no crash.